The What's New adapter decides whether a product video autoplays by calling the layout manager through the unclear short names f2() and k2(). These are hard to read and don't match the public RecyclerView API. Autoplay should use the standard visible-range calls without changing behaviour.

Right now the video block in WhatsNewAdapter prepares the player and sets playWhenReady to true only when a layout manager is set and position lies between f2() and k2(), both inclusive. Otherwise the player stays paused. The intent is clearly the first and last visible item positions. The same kind of short names appear in HomeAdapter, HomeExclusiveOfferAdapter, OptionalGoGreenViewHolder and MenuDetailFragment. They don't map one-to-one: both m2() and f2() stand for the first visible position. So I will move everything to the named public methods together, not patch one file. In this file that means findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am not switching to the completely-visible variants, because that would change when playback starts.

The condition stays as it is: the null guard, the inclusive bounds and the paused else branch. When the list is empty, both calls return NO_POSITION (-1). Then position <= -1 fails and the player stays paused, as it does today. The surrounding comment should name the new methods too. A test should check three cases: a position inside the visible range plays, one just outside stays paused, and a null layout manager leaves the player paused.